The plan repository, like several other JSON-loading repositories, builds its Moshi instance with an adapter factory imported under an unclear name, `m` from `b.l.a`. That makes the code hard to read and maintain. It should use the real, readable Moshi Kotlin reflection factory so the parsing setup is obvious.

Right now `loadPlans` builds a Moshi instance by adding `m()`, imported from `b.l.a`, and then asks it for a `List<JsonDalroNexPlan>` adapter via `Types.newParameterizedType`. Nothing tells a reader what `m` is. From how it is used across these repositories, it is probably the Kotlin reflection adapter factory that lets Moshi construct Kotlin data classes. I will import `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect` and add it in place of `m()`. I am keeping the reflective factory rather than switching to codegen adapters, because that would mean annotating every JSON model.

The same import and call appear in the settings, badges, technique, guide source, guide and course plan repositories, so those need the same fix. Some of them also use opaque `Moshi`, `Types` or okio helpers that should become their real names. The project probably needs the moshi-kotlin artifact on the classpath, which I should confirm. A test should load the bundled plan resource and check that the plans parse in file order with their fields filled.